ToolbarLambda, the captured lambda that redraws BeforeAfterSlider, does not build. Its imports and field types point at packages like core, functions, imageloading, layout, modifier and runtime, which are not the Kotlin, Compose and Coil types the rest of the art UI works with. Its call into BeforeAfterSlider also does not match how that composable is called now. The class should compile against the real Kotlin, Compose and Coil types and call BeforeAfterSlider the way the other art UI lambdas call their composables.

Right now ToolbarLambda stores a ModifierChain, a long tint, an Action and two ImageRequestState values. Its invoke casts the first argument to a Composer and checks that the second is an Integer. It then calls ArtStyleComposablesKt.BeforeAfterSlider with the captured values and ComposerUtils.updateChangedFlags(385). None of those helper types line up with what the composable takes. It takes a Compose Modifier, a ContentScale, and Coil's AsyncImagePainter for the before and after images. The changed-flags helper belongs to androidx.compose.runtime as RecomposeScopeImplKt, and Unit and Function2 are the kotlin ones.

I could add adapter types that wrap the real ones under the old names, but that just adds indirection. The sibling lambdas (DialogLambda, TextLambda, TextFieldRenderer) are moving to the real types in the same way, so I'll do the same here. I'll keep the field and constructor-parameter names as they are, including the unused marker argument, so callers building this lambda don't need to change their argument order.

The call also needs a trailing defaults bitmask. I pass 0, so no default parameters kick in and all five captured values are used as given. The changed flags stay at 385. The BeforeAfterSlider declaration and every place that constructs ToolbarLambda still need a look to confirm they agree with this parameter list. A test should invoke the lambda with a Composer and check that BeforeAfterSlider gets the captured modifier, tint, scale and both painters, with defaults at 0.